The new course list fragment, like several other screens, does not build cleanly. It refers to the empty-state library and the paging helper through short, unclear names (`b`, `b.b_2`, `pagination.PagingState`) instead of their real public types. It should use the proper types so the project compiles and stays readable, while the loading, error and retry behaviour stays exactly as it is today.

Today `NewCourseFt` imports `com.banzhi.emptylibrary.b` and declares `loadService` with that type. It builds it through `new b.b_2(getActivity(), getBinding().g)`, then sets the loading view and the red-tinted retry error view, and calls `build()`. `pageHelper` is a `PagingState` imported from `pagination`. These names probably do not resolve against the library's public API or the app's own utils package. The library's type is `EmptyLayout` with a nested `Builder`, and `PagingState` lives under `com.zenvonor.niuji.utils`. So I point the imports, the field type and the builder call at those. The builder chain and its arguments stay untouched, so behaviour should not change.

I could add thin aliasing classes named `b` to make the old references compile, but that would keep the confusion alive. The same substitution is needed in `ShareAllocationFt`, `NewStudioSettingActivity`, `VisitingCardFt` and `AddAccountInsureFt`, so I do them together. Those files also carry similar picker, tablayout and Glide references that get the same treatment. `getBinding().g` is another unclear name that I leave as it is for now, but it still needs a look.

A check should confirm three things. The module compiles. The course list shows the loading view and then the error view with a working retry button. Paging through `pageHelper` still loads further pages.